On the good details screen, a user who isn't logged in can end up with nothing loaded. When there is no token yet, the code just sleeps briefly and hopes one shows up. When the request fails, nothing tells the user. The screen should actively obtain a token and show a visible network-error message when a request fails.

Right now, when Config.PHONE is empty and Config.TOKKEN is also empty, GoodDetailsActivity calls Thread.sleep(500) with the comment "等待tokken" and then sets up baseInfoHandler1 as if a token will exist. Nothing ever asks for a token, so after the half-second the code simply continues, possibly still without one. I'll call Tools.getToken(context) there instead so a token is actually requested. I still need to check whether that call blocks or is asynchronous. If it's async, the requests that follow may still go out with an empty token, so the ordering needs a look.

The okHttpClient enqueue callback's onFailure is empty, so a network failure leaves the screen blank with no explanation. I'll call Tools.toastNetworkError(context) there, the same as in DashboardFragment, HomeFragment and ShouCangFragment. onFailure probably runs off the main thread, so the helper has to post its toast to the UI thread. A test should simulate a failed request and check that the toast appears, and should start with an empty token to check that one is fetched.